TabbedActivity drives its ViewPager and pager adapter through opaque short names: g(), c(this), N(pos, true), the adapter typed as k0_2, and adapter.g/adapter.b. Nobody can tell what the tab setup, page selection or refresh of the visible page does. The code should call the real ViewPager and adapter methods, with real types, so it reads clearly and can be maintained and checked. Behaviour should stay the same.

In TabbedActivity the pager setup calls g(), then setAdapter, setCurrentItem(getInitialPage()), then c(this), then setOffscreenPageLimit(1). The activity implements ViewPager.O… as a listener, so g() is almost certainly clearing old page-change listeners and c(this) is registering this one. That makes them clearOnPageChangeListeners and addOnPageChangeListener. N(pos, true) sits behind the pos >= 0 guard for selecting a page, so it is setCurrentItem(pos, true) with smooth scrolling. In notifyCurrentPageShown the adapter local is typed k0_2. That is not the TabPagerAdapter that createPagerAdapter returns. The type has to become TabPagerAdapter, and getPagerAdapter probably needs to return that type too, which I still need to check. The adapter.g(pager, currentItem) call followed by adapter.b(pager) matches the PagerAdapter idiom for getting the live fragment at a position. So they become instantiateItem and finishUpdate.

I am keeping that instantiateItem/finishUpdate pair rather than looking the fragment up by tag in the FragmentManager. It is the adapter's own contract and returns the already attached fragment. Every call stays in the same order with the same arguments, so behaviour should not change. The same renaming pass is happening in sibling classes, so I will leave those alone here. A test should pin down three things: the listener is registered exactly once after setup, an unknown page (index -1) leaves the current item unchanged, and a BaseRefreshFragment on the current page gets onRefreshRequested.